The app's own requests, the ones sent for the client rather than for a user, go out without any client-credential token, so the server can refuse them. They should carry that token: fetch it once, reuse the stored one on later requests, and get a new one when the server refuses it, even if no refresh token is stored. Without this, client requests fail.

A token service for the client already caches the access token, refreshes through the refresh_token, and falls back to a new client auth. Callers that arrive during a running refresh share one Deferred. Nothing uses this service yet. The plugin only handles user tokens, and the token-source interface has different method names, fetchToken and refreshToken. To use the service, I build it in the auth part from the existing client credentials requester, a TokenRefresher and the repository. I then pass it to the plugin as a second token source, so a CLIENT-origin request gets the current token and is retried once with a fresh one after a 401. The service is a detail of the library, so I make it internal to match the internal property that holds it. Its state flow calls getAuth, which I switch to getAuthState, probably the repository's current name for reading the row of a type.

There is also a typing problem inside getFreshToken. The read-locked block returns a Deferred that is probably awaited outside the lock. The branch for "someone already refreshed" returns the bare cached string instead. I could await inside the lock or split the return paths. Wrapping the cached value in a completed CompletableDeferred is simpler: every path then has the same type, and the lock is not held during a network call. A test should check that two client requests leave the stored token unchanged. It should also check that a stored "stale" token with no refresh token is replaced after the 401 and that the retry succeeds.